When a "Show In" request reaches the data element table and is rejected, it still changes the source label the table shows the next time it opens. The label should come only from an input that is actually accepted. If no matching editor is found, the request should be declined cleanly instead of failing. Opening the view should also cope with the view reference returning some other kind of part.

Right now `show()` assigns `sourceName` from `showContext.getInput().toString()` before it checks whether the input is a `FileEditorInput`. Any input, even one that is later turned away, overwrites the name, and `openView()` prefers that name over the editor title. So a rejected request leaves a wrong label behind. Inside the `FileEditorInput` branch, `editorPart` can also still be null after the editor lookup. The next step calls `editorPart.getEditorInput()` to trace a mismatch, and that throws. I'll return false when `editorPart` is null, and only after that assign `sourceName`. The name then reflects an input that is really being processed. Setting it further down would not do, because the mismatch case is only traced and processing continues with the chosen editor, so that input still counts as accepted.

In `openView()`, the branch that uses `findViewReference` casts `ref.getPart(true)` straight to `DataElementTableView`. That cast fails before the `instanceof` check that follows it can ever act. I'll assign the plain part and let that `instanceof` guard decide. Whether `ref` itself can be null still needs a look. The comment explaining the `sourceName` fallback needs updating to say "never accepted an input". Tests should pin down three things. A non-file input must leave `sourceName` unchanged. A file input with no matching editor must return false and not throw. An accepted input must set the label used by `openView()`.